The history screen's view model has fallen out of step with the types it uses. The history state, the grouped-bill, deposit/withdraw and futures2 request models, the bill UI item, and the repositories' list accessors have all been renamed. The view model still uses the old names, so the screen no longer builds. The view model needs to work against the current shapes with no change in behaviour. Filters, paging, error messages, cached bill groups and kinds, and how each record's amount, coin, balance, title and detail fields reach the list and the status pages should all stay as they are.

Right now the view model writes state through `selectedCoinFilter`, `selectedDateFilter`, `selectedCustomDateRange` and `errorMessage`. It reads coins through `getSpotList()`, `getAiBotsAssetList()`, `getFutures2List()` and `getFundingAssetList()`. It builds `GroupedBillHistoryRequest` with `group`, `size` and `beginTime`, `DepositWithdrawListRequest` with `size`, and `Futures2BillsQuery` with `size`, `order` and `kind`. Its three mappers fill `HistoryBillUiItem` through `type`, `coin`, `balance`, `title`, `timestampMillis`, `recordType`, `recordCode`, `chain`, `hash` and `reason`. Those names no longer match their declarations, so I have to move every use over to the current ones.

Most of the work is mechanical: `selectedCoin`, `selectedDate`, `customDateRange`, `error`, the property-style repo lists, `groupId`/`pageSize`/`startTime`, and `limit`/`direction`/`type`. The UI item needs more care because its fields now carry different meanings, so I map by meaning and not by old name. What used to go into `type` (the resolved type, the deposit/withdraw title, the futures2 group name) now belongs in `title`. What used to go into `title` (the resolved title, the chain/remark/reason fallback, the formatted contract symbol) becomes `remark`. Coin maps to `currency`, balance to `balanceAfter`, timestamp to `time`, `recordType` to `rawType`, `recordCode` to `code`, `chain` to `network`, `hash` to `transactionId`, and the reason-or-remark value to `rejectReason`. If I swap these blindly, the list rows would show the remark as the heading. Those names also line up with what the new deposit and withdraw status view models take (`network`, `transactionId`, `rejectReason`, `time`), which makes me more confident in the mapping.

Renaming the state and model fields back would be cheaper, but other code already depends on the new names, so the view model has to follow them. Everything else stays the same. The `ALL_FILTER` sentinel still turns into a null coin. A group id of zero or below is still sent as null. The futures2 query still asks for the "NEXT" page with no page number. A null futures2 `time` still falls back to `0L`. Tab switches still reset to `PAST_7_DAYS` and page 1.

`formatFuture2ContractSymbol` is no longer something I call as an extension on the symbol string. I import it from the future2 UI package and apply it with `let(::formatFuture2ContractSymbol)`. The bill-group and bill-kind cache reads now go through named keys instead of inline strings. I still need to confirm that those keys carry the same values the app has already written, or existing users will start with an empty cache on first load. I'm also dropping `.nullable` from the two map serializers. `getObject` probably already returns null when the key is missing, and I need to check that against its signature so a missing entry still yields null rather than throwing.

Other files are changing too: the state class, the request models, the repositories and the UI item, plus the screens that read the renamed item fields. This view model only has to line up with them.

Tests should check the three mappers field by field. A spot/funding bill must put its resolved type in `title` and its resolved title in `remark`. A withdraw item must land its chain, hash and reason in `network`, `transactionId` and `rejectReason`. A futures2 bill must uppercase its token into `currency` and format its symbol into `remark`. Tests should also check that a request with the all-coins filter and a non-positive group sends nulls, that switching tabs clears the custom range and the error, and that a missing cache entry leaves the groups untouched.